The circle screens get their Retrofit services from the networking helper by different call paths: the gift-flower request in the flowers screen uses one factory method, while the report, feed, follow, search and upload requests use another. We want all of these screens to go through one common service provider. Then the networking layer can change in one place, and this call site won't be left out.

Right now `YourFlowersActivity` sends its gift request with `RetrofitUtils.create(CircleApi.class).giftFlower(urlParams)`. Everywhere else in the circle code, including `ReportActivity`, `FeedRequestHelper`, `CircleRequestHelper`, `RecommendUserPanel` and `UploadHelper`, the call is `RetrofitUtils.createService(...)`. So this one screen depends on a different entry point from the others. I'm moving every call site to a single provider class with one method, `createService`. I could keep `create` as an alias instead, but two names for the same thing tend to drift apart. It is simpler to give each caller the same name at once.

The call itself stays as it is. The `holder.enabled` guard still wraps it and is still set only after `enqueue`, with the same `PhotoUploadRequest` and `GiftResultCallback`. Only the import and the factory call change. I still need to search the project for any remaining `RetrofitUtils` references so the build doesn't break. A test should check two things: one tap sends exactly one `giftFlower` request, and a second tap while `holder.enabled` is set sends nothing.